Feature flags are checked across the app with bare integers such as 81, 31, 72 and 22. A reader cannot tell what a number gates without looking it up, and a typo just enables or disables the wrong feature. Every check should refer to its feature by a meaningful name.

In CheckOutAreaStatusUseCase, the branch for a user outside the checkout radius calls AppState.isFeatureEnabled(81). If that returns true, the result is CheckOutAreaStatus.NotPresentBlock. Otherwise the code takes the alert path, which keeps the user's location. The only hints at what 81 means are the comment above the call and the surrounding log text about the checkout-area block. The same kind of magic number appears elsewhere: 31 for GPS, 72 for the PDV list, 14, 19, 22, 50, 62 and 4. In a few places a comment next to the call is all that explains the number.

I will use named constants from the existing TelaMobile domain class. For this call site that is TelaMobile.FUNCAO_BLOQUEIO_AREA_CHECKOUT, and the import has to be added. Reusing the domain class is better than declaring local constants per file, because each ID then has one definition. The behaviour must not change, so I still need to confirm that each constant holds exactly the number it replaces, for example that FUNCAO_BLOQUEIO_AREA_CHECKOUT is 81. A test should check that when AppState reports this feature enabled, an outside-radius location gives NotPresentBlock, and that the non-blocking path is taken when it is disabled.